Several entity test classes each carry their own identical copy of a helper that lists the items lying in the level. Tests that need to check dropped loot should share one definition, so the behaviour stays consistent and new tests don't have to copy it again.

TropicalMermaidTest has a package-private drops() method. It walks level.getAllEntities(), picks out each ItemEntity and collects the Item of its stack. CrabGirlTest and MicrospinusTest have the exact same method, and all three extend ModTestBase. ModTestBase already holds shared helpers such as spawn and the player-interaction code, and it has access to level. So the simplest fix is to move drops() there as a protected method with the same signature and body. I could have used a static utility class, but that would mean passing the level in and changing every call site. With the method on the base class, the existing drops() calls keep working unchanged.

Once the method is gone from TropicalMermaidTest, the ArrayList and ItemEntity imports are no longer needed and should be removed. List still appears to be used elsewhere, so that import stays. The base class needs new imports for ArrayList, List, ItemEntity and Item. The behaviour stays the same, so the existing drop assertions in all three test classes should pass as they did before and serve as the check.